The suspend methods on RosterRepository have names that don't match what they do. The method that joins a team is called loadMembers, the one that leaves is refreshMatch, and the one that sends a message is checkStatus. Callers read misleadingly and are easy to misuse. The methods should be named after the team operations they actually perform.

Each method in RosterRepository takes a strong context from the weak reference and then runs a task on Dispatchers.IO, but the names describe something else. loadMembers builds a JoinTeamTask, so it joins a team. refreshMatch runs LeaveTeamTask and reports only its success flag. checkStatus takes a teamId and a message and returns an OperationResult, so it sends a message. refreshMembers takes a teamId and a memberId and returns a Boolean, which reads like a membership confirmation. I'm renaming them to joinTeam, leaveTeam, sendMessage and confirmMembership. Signatures, return types and bodies stay exactly as they are. I'm doing a pure rename rather than adding aliases or wrappers, because keeping the old names alive would keep the confusion.

The callers in ContestTeamsLoaderActivity go through contestTeamApiAdapter and have to switch to the new names in the same step. Other call sites probably exist and still need a search. Behaviour doesn't change: a lost context still returns false or null, and sendMessage still reports failure with an empty message. Existing tests only need their names updated. They should still pin down the lost-context results and that leaveTeam returns only the task's success flag.